In TabSwitchRunnable, the field that stores the search identifier is named `index`. That reads like a tab position, and a comment has to explain that it isn't one. The field should have a name that says what it holds, so readers stop misreading it and the comment no longer has to apologise for the name. Behaviour should stay exactly the same.

Today the constructor takes `idx` and stores it in a private final int called `index`. A comment warns that it holds a search identifier, not a tab position. In `run`, `index` is boxed with `Integer.valueOf` and passed to `new SavedSearch(...)` as its id. That search is then handed to `JobSearchManager.getInstance().setCriteria`. The class switches tabs, so `index` is easy to read as a tab index. That is exactly the confusion the comment exists to head off. Renaming the field to `searchId` makes the meaning carry itself.

I could also rename the constructor parameter, but the change stays on the field. The field is private, so nothing outside the class can depend on its name. Only the constructor assignment and the `SavedSearch` construction in `run` need updating. The comment shrinks to a note that `run` wraps the value as the SavedSearch id. No behaviour changes. Any test should simply confirm that the id passed through still reaches `setCriteria` unchanged.